The participant-selection list in the conference screens looks up its layout, view IDs and drawable through a separate resource holder class in the meeting package, not through the app's own generated resource class. The neighbouring conference adapters are being moved to reference app resources directly, and this adapter should follow them. It should use the same layout, view IDs and drawable as the app's standard resource references. That keeps the adapters consistent and makes layout or ID changes visible to the normal resource tooling. Row behaviour must not change.

Right now ParticipantsSelectAdapter passes MeetingResources.id.item_participant_select to its BaseQuickAdapter constructor. In bindParticipant it reads MeetingResources.Views entries for participant_avatar, participant_icon, participant_name and participant_indicator, and MeetingResources.Drawables.ic_participant_all for the icon image. That holder class sits between the adapter and the app's resources. Other adapters in this area are switching to com.cyvabex.R: HandUpParticipantsAdapter drops its holder, and ParticipantsAdapter moves to R.layout and R.id. So the fix here is to import com.cyvabex.R and reference the resources directly. The other route would be to keep MeetingResources and point it at R, but that leaves the indirection in place and this adapter out of step with its siblings.

One thing needs care. The existing constructor argument lives under an `id` group in the holder, yet BaseQuickAdapter expects a layout resource. I'll pass R.layout.item_participant_select, so the constructor gets a real layout ID, and I'll check that this layout exists under res/layout. The view IDs map to R.id entries and the drawable to R.drawable.ic_participant_all. Each of those names should be confirmed in the layout XML and drawables before building, or compilation will fail.

The binding logic itself stays as it is. When the member's uid is "-1", the row skips avatar loading and sets the fixed drawable on the icon. Otherwise AvatarView.loadMember runs. The same "-1" test drives the setGone calls for the icon and the avatar, and participant_indicator still depends on isHost. Only the resource references change. A test should inflate the adapter with one ordinary participant and one "-1" row and check that the item inflates and the name is set. For the "-1" row it should check that the icon shows the all-participants drawable, and that the indicator follows isHost.